The "Java Identifier no IvyScript variable" format check is off in both directions. It rejects perfectly usable names such as in, out, param, result and panel, yet it accepts Java keywords like class or return, which cannot work as identifiers. Only Java keywords and the reserved name "ivy" should be refused. Everything else that is a valid Java identifier should pass, so users are neither blocked needlessly nor allowed to enter names that break.

Today JAVA_IDENTIFIER_NO_IVYSCRIPT_VARIABLE is a plain FormatChecker. It puts a negative lookahead, (?!(in|out|param|result|panel|ivy)$), in front of JAVA_IDENTIFER_REGEX. That lookahead is the only exclusion, so keywords fall through as long as they match the identifier pattern, while five names that no longer need reserving are refused. The fix is to forbid JAVA_KEYWORDS plus "ivy". Folding the keyword list into the lookahead alternation would make a long, brittle regex that has to be kept in sync with the keyword set by hand. The project already has ForbiddenNamesFormatChecker, so I use it. I pass JAVA_IDENTIFER_REGEX as the pattern and JAVA_KEYWORDS with "ivy" concatenated as the forbidden names. The null third argument is probably an optional parameter I don't need here, and I should confirm that against the constructor. The Javadoc also has to stop listing the old IvyScript variables.

Callers of this constant and their tests still need a look, because their notion of which names are refused changes. A test should pin down four things. A few keywords such as class and return are rejected. Exactly "ivy" is rejected. The names in, out, param, result and panel are now accepted. Names that merely contain a forbidden word, like ivyName or className, still pass.